The generated Dagger provider classes refer to types and helpers by short, unclear names, such as `dagger.internal.d_2`, `ak.M_2` and `Preconditions.c`. Readers cannot tell what these classes implement or return. The providers should use the real Dagger and coroutine names so they read clearly and match what the rest of the code expects.

CacheConfigProvider currently implements `dagger.internal.d_2`. It takes an `ak.M_2` scope and passes the result of `ConnectivityModule.INSTANCE.provideNoInternetConnectionDataObserver` through `Preconditions.c`. Those names say nothing about intent. The scope type matches what SchedulerProvider returns from `AppModule.provideLifecycleScope`, which should be `kotlinx.coroutines.CoroutineScope`. The interface behaves as Dagger's `Factory`, and the check is the not-null check applied to `@Provides` results, `checkNotNullFromProvides`. I'll rename all three in place and leave the delegation to the module untouched.

This can't stay local. Every provider in the set uses the same two names, `dagger.internal.d_2` and `Preconditions.c`, including SchedulerProvider, ResponseCacheProvider, UrlProvider and the others. I'm renaming them together, and any remaining callers of the old names probably still need a look. The scope parameter type has to match what SchedulerProvider now returns, or wiring breaks. A test should confirm that each provider returns the module's value unchanged, and that a null from a module fails the not-null check instead of passing through.